In the GaltaFen jobs tests, three scenarios end the same way. They find the first button on a description screen, check its label, click it, and confirm that an OfferActivity was started. Each test writes these steps out again, and they have already drifted apart. The "Earn" case never checks that the started activity is OfferActivity, while the two "Install" cases do. I want this step written once and used everywhere, so every test checks the button label and the target activity the same way. New tests for other action buttons should get that check without copying it again.

Right now three tests in GaltaFenJobsTest repeat the same block. It calls find on the screen's decor view for Button.class, takes element 0, asserts its text ("Install" twice, "Earn" once), calls performClick, and reads shadowOf(screen).getNextStartedActivity(). In the OfferDescriptionActivity install test and the OfferAppDescrptionPopupActivity test, the block also asserts that the intent's component class name is OfferActivity. The "Earn" test skips that assertion and goes straight to checking conversionType 5. So the problem is duplicated code plus one test that checks less than the others.

I'll add a private static helper next to the existing ones, near where the file builds its wall. It takes the Activity and the expected label, does the find, click, and fetch, asserts the component is OfferActivity, and returns the Intent. Each test keeps its own specific assertions afterwards: the "Earn" case checks conversionType 5, the popup case checks conversionType 0, and the install case checks the offer URL. Returning the Intent rather than a built OfferActivity matters, because the tests still assert on extras and then build OfferActivity themselves. A helper that went further would hide those extras. The parameter should be a plain Activity, since both OfferDescriptionActivity and OfferAppDescrptionPopupActivity are passed in. shadowOf(screen) and getWindow() work on any Activity, so nothing here needs a specific subclass.

There are edge cases. If no activity is started, getNextStartedActivity returns null and the helper fails with a NullPointerException when it reads the component. That is acceptable in a test, though it gives a poor message. The helper also assumes the action is the first Button in the view tree, which is what all three call sites already assume. If a screen later puts another button first, the label assertion will catch it. The popup test goes on to build a second activity from the same intent afterwards, and that part is left alone.

Test-side, the change is worth it if the "Earn" test still passes once it also checks for OfferActivity. That confirms the flow really does start that activity. In the same change, GaltaFenServer.copy becomes package-visible and stops closing its input, and GaltaFenUtils reuses it for zip entries with out.close() in a finally block. That part is production code, not the test. The existing zip extraction tests should still pass, and they should show that leaving the ZipInputStream open between entries still works.